The gallery's PDF export needs to work with the view model's reorganized selection and screen state. Selected images should still be collected in the order the user picked them, and the PDF creator screen should open. An empty selection should still leave the progress flag cleared.

Today generatePdf takes selectedFiles.value and keeps only images. It orders them by each id's position in selectedIds. If nothing remains, it logs a warning and returns. Otherwise it sets isGeneratingPdf and calls openPdfCreator on the main dispatcher. A finally block resets the flag on every exit, including that early return and any logged exception. The view model now keeps its state in separate state holders, so this function has to read and write those instead.

I read the selection from selectedItemsState. For ordering I use RankComparator(this, 1) instead of the inline indexOf lambda. I still need to confirm that mode 1 sorts by selection rank. The busy flag becomes isDeleteDialogState. That name is unclear, so I need to check which UI observes it. Opening the creator becomes setting isShareOpenState to true on Main. A test should check that non-images are dropped and that the order follows the selection. It should also check that an empty selection opens nothing and that the flag ends false in both paths.